The view binders for the cost dialog and the other fragments, adapters and view holders refer to their views by hard-coded integer IDs such as 2131624102. Those numbers are only valid for one particular build of the resources. When a layout or resource changes, the IDs shift, and then the binders find the wrong view or fail at runtime with a missing required view. The binders should refer to the same views by their symbolic resource identifiers. That way they keep working as the resources evolve and readers can tell which view each field is bound to.

CostDialogFragment$$ViewBinder binds seven fields in its bind method. Each binding calls finder.findRequiredView followed by finder.castView, and both calls pass a literal integer. The fields are seekBar, seekBarValue, negativeButton, positiveButton, costTitle, recommendationTextView and subtitleTextView, with values from 2131624100 to 2131624106. Those literals are frozen snapshots of generated resource IDs. The build regenerates the R class whenever resources are added or removed, so any layout change can silently point these bindings at a different view. The failure then shows up as a "Required view ... was not found" error or a ClassCastException, far from the real cause. The numbers also say nothing about which view in the layout is meant.

The fix is to import com.dalrifen.supe.R and replace each literal with the matching R.id constant. Those constants are cost_seek_bar, cost_seek_bar_value, cost_negative_button, cost_positive_button, cost_title, cost_recommendation and cost_subtitle. I could instead drop these hand-maintained binders and rely on annotation processing to regenerate them. That is a larger change to the build, though, and the goal here is only to make the existing binders robust. Swapping constants keeps the structure, the field names and the description strings exactly as they are.

The mapping has to be exact. For each field I need the R.id name whose view the fragment's layout actually uses for it. That means checking the cost dialog layout XML: those names must exist there, and the view types must match the field types, for example CircularArcSeekBar for seekBar. Each findRequiredView and its castView must use the same constant. Because R.id fields are compile-time constants in the app module, a mistyped or missing ID becomes a compile error instead of a runtime surprise, which is the main benefit. The same treatment applies to the other binders: OutboxFragment, FollowingListFragment, DiscoverViewPagerFragment, AbstractDiscoverFragment, the messages carousel binders, BroadcastPublishersFragment, FollowingAdapter's ViewHolder, and probably a few more. Each needs the R import and its own ID names, such as outbox_list, tabs, viewpager, pager, indicator and onboarding.

To verify, I would build the project so that every referenced R.id resolves. Then I would inflate the cost dialog in an instrumentation test, or at least open it by hand, and assert that every bound field is non-null and of the expected type. A useful extra check is to add an unrelated resource and rebuild, then confirm the binders still find the same views.